The tab pager adapters in the moments and orders screens extend a support-library class imported under the opaque name `ac`. That name hides what the base class is. Readers can't tell how the pager holds its fragments. They should extend the support library's fragment pager adapter by its proper name.

Right now `MomentsPagerAdapter` in `FragmentMomentsTabs` extends `android.support.v4.app.ac`, and so does `OrderTabsAdapter` in `FragmentOrders`. Both are fed parallel lists of fragments and titles, and the moments one also listens for tab selection through `TabLayout.OnTabSelectedListener`. Nothing in the class declaration says what `ac` is. Its use here is unclear, and that makes the fragment lifecycle behind these tabs hard to reason about. Switching the superclass and import to `FragmentPagerAdapter` states the intent directly.

I'm choosing `FragmentPagerAdapter` and not the state-saving variant. These adapters keep every fragment in a list, which matches the keep-in-memory model. The overridden methods, probably `getItem`, `getCount` and `getPageTitle`, need a check that their signatures still match. Other adapters elsewhere that extend `ac` should get the same rename. A test should confirm that tabs still page, that titles line up with their positions, and that tab selection still switches pages.